This layout code refers to the graph library's types by one- or two-letter names: X and Q for the layouter and graph, p, d, q and e for nodes, edges and their cursors, m for points, ac for node layouts, u for the hider. The same holds for utility calls written as org.calderio.graphml.f.i.connectedComponents or org.calderio.graphml.f.x.isTree. Reading, reviewing or extending ComponentTreeLayouter and similar stages therefore means constantly looking up what each letter is. We want these types and helpers to carry descriptive names everywhere they are used, with layout behaviour exactly as it is today.

ComponentTreeLayouter finds the connected components of the graph. If the graph is one tree, or a forest, it hands the whole graph to the delegate. Otherwise it reverses the edges to get a second set of components. It then lays out each component of more than two nodes on its own, collapses that component into a dummy node sized to its extent, runs the core layouter with DUMMY_NODE_KEY registered, and moves the components back around their dummies, mirroring when the dummy edge points left or up. None of that is hard to follow in itself. The difficulty is that many variable declarations use a type like r, f, q, ac or m. A reader has to hold a private dictionary in their head to see that r[] is an array of node lists and that m carries x and y.

The goal is to make the types speak for themselves. Java has no import aliasing, and comments next to each declaration would drift out of date. The sound fix is therefore to give the types real names at their definitions and update every reference. In this file that means c to DataProvider, d to Edge, e to EdgeCursor, f to EdgeList, v to ItemList, o to ListCell, p to Node, q to NodeCursor, r to NodeList, m to Point, X to Layouter, Q to LayoutGraph, ac to NodeLayout and u to GraphHider. The fully qualified utility calls become imports of GraphConnectivity and Trees. The same vocabulary has to reach BendConverter, RowLayouter, SameKeyEdgeLayouter and the other stages, or the codebase ends up with two names for one concept.

This is purely a naming change, so I want no statement to change meaning. The control flow stays exactly as it is, including the checks on the z flag, the skip of the root node in both the bounds loop and the move loop, and the order of unhide, hide and hideAll. DUMMY_NODE_KEY keeps its string value, so anything reading that key is unaffected. I'll resist tidying anything else while I'm in here, so the review can stay a name-for-name comparison.

A few spots need care. In BendConverter a local edge variable is called e while the edge cursor type was also e. After the rename it reads Edge e, which is fine, but I should watch for similar shadowing elsewhere. The new Point name could collide with java.awt.Point wherever a file imports java.awt wholesale. This file imports only Rectangle and Rectangle2D, so it is fine, but each file still needs a look. The comments that speak of an offset d are about arithmetic, not the old edge type, and should stay as they are.

The public surface also changes by name. canLayout, doLayout and doLayoutWithData now take LayoutGraph, and getCoreLayouter and setCoreLayouter use Layouter. The shapes are identical, but anything outside the project that compiled against the old class names would need recompiling. I should check whether there are such consumers and mention it in the release notes if so.

For verification, the first bar is that the whole project compiles with no leftover single-letter imports from the renamed packages. Beyond that, the existing layout tests, or a fixed graph run through ComponentTreeLayouter with a simple delegate and core layouter, should produce the same node coordinates and bend points as before. It is also worth pinning that canLayout still answers false until a core layouter is set, and that NodeSetProvider still answers getBool by set membership under DUMMY_NODE_KEY.